Restoring the screen content cache from saved state crashes when a screen group's resources were never loaded before the state was saved. That group has no saved resource list. Restoring should succeed, and such a group should simply come back unloaded, so that saved state from a partly browsed session is usable.

The restore loop goes over every group and reads that group's resource id list from the bundle. The key is group.getTypeId(), which is how saveState writes it. It then iterates the list straight away. A group whose resources were never requested probably has no entry written. In that case data.getStringArrayList returns null, and resIds.iterator() throws. The whole restore fails because one group was never opened.

The smallest fix is to skip a group when its list is null, which leaves it unloaded. I could instead have saveState always write an empty list, but then restore could not tell "loaded and empty" from "never loaded". Older saved bundles would also still crash. So skipping on null is the better choice. A test should save after loading only group "2", then restore. It should check that the downloaded resources and group "2" come back intact, and that group "1" is present and empty.